Toast calls on CustomToast are inconsistent across the app. The same kind of message is shown through makeText with one of several show variants (show, showWithOffset, showToastAndGet). This makes call sites hard to read and maintain. The PTT play and download error toasts in PttItemBuilder should use the same factory and show call as the rest of the codebase, with the same text, type, duration and title-bar offset.

When a voice message fails to play or download, PttItemBuilder builds its toast with CustomToast.makeText(context, 1, resId, 0). It then shows it with show(...), offset by the title_bar_height dimension. Other call sites are being moved to makeToastResource for the typed resource-id form, makeToastRes for the untyped one, and showToastAndGet for the offset show. The methods this code calls now are the overloads being retired. I'm switching both PTT calls, for ptt_play_error and ptt_download_error, to makeToastResource(...).showToastAndGet(...) with unchanged arguments.

Nothing about behaviour should change. The toast type stays 1, the duration stays 0 and the offset stays getDimensionPixelSize(R.dimen.title_bar_height). The branch logic around PttManager.play and the re-download for messages not sent locally stay as they are. I still need to confirm that showToastAndGet with an int offset does the same as the old show(int), since its return value is ignored here. A test should check that a failed play or download still shows the right string below the title bar. Other files are migrated the same way.